The screen capture service for the remote desktop has several small robustness problems. A start command that arrives right after the service is created can find the capture thread's handler still unset. The session-connected state passed in the start intent is never read. Each frame posted to the server leaves its HTTP connection and output stream open. After projection stops, the service still holds the old projection object. The service should start and stop reliably and release resources after each post.

In onCreate the service starts a thread that calls Looper.prepare, assigns mHandler and then loops. The existing comment says outright that mHandler may still be null just after onCreate returns. A start or stop command that uses the handler immediately could hit null. The thread is already there to own the looper, so I want to keep it and make onCreate block until the handler exists. A CountDownLatch counted down right after the Handler is built, and awaited in onCreate, does this. The wait should be short because the thread only prepares a looper before counting down. If the await is interrupted I only print the stack trace, which means mHandler could in theory still be null in that case. I also update the comment so it no longer warns about the null window. A HandlerThread would work too, but the latch is the smallest change to the current structure.

In onStartCommand the start branch reads SERVER and SESSION from the intent but never reads CONNECTED. I set sessionConnected from getBooleanExtra(CONNECTED, false) before startProjection, so the state is current before projection begins. The default of false means a missing extra is treated as not connected.

In the POST helper the output stream is flushed but never closed, and the HttpURLConnection is never disconnected. Since this runs per frame, I close the stream after flushing and disconnect right after getResponseCode, before the response-code check, so the connection is released even when that check throws. In MediaProjectionStopCallback, after the listener cleanup and unregisterCallback, I set mMediaProjection to null so code that checks it later sees that projection has stopped. A test should confirm that a start command sent right after onCreate finds mHandler non-null. It should also confirm that the CONNECTED extra reaches sessionConnected and that mMediaProjection is null after the stop callback runs.